The map screen hard-codes several gameplay numbers: thirty levels per episode, the level after which the rate-us prompt appears, the five-life cap used for the lives label, and the 25-star chest target. It also builds the game-launch intent with raw string keys and names the pre-level dialog values with single letters. If a tuning value changes elsewhere, this screen can quietly disagree with the rest of the game, and a mistyped extra key would silently lose data. The map screen should read these values and keys from the shared game definitions, with no change to what players see.

In maybeShowEpisodeCard, MapActivity works out the episode as (maxLevel - 1) / 30 + 1 and asks for a rating once maxLevel is above 10 and the rating has not been asked. The lives label shows the plain count when l >= 5 and a countdown below that. The chest label shows min(25, chestStars) out of 25, and the chest icon's alpha goes to 1 at 25 stars or more. Each of these is a literal. The pre-level callback names its values pre, s and r and puts them on the intent under "level", "pre_moves", "pre_striped" and "pre_rainbow".

These literals restate rules that the game itself owns: the lives cap, the chest threshold, the episode size. If someone retunes one of them in the shared config, the map keeps the old number. The label might then say "5" with no timer while a life is still refilling, or show a full chest too early. The intent keys must match exactly what GameActivity reads, and a typo on either side compiles but drops the value.

My plan is to import GameConfig and use LEVELS_PER_EPISODE, RATE_US_AFTER_LEVEL, MAX_LIVES and STAR_CHEST_STARS in place of the literals. For the keys I use GameActivity.EXTRA_LEVEL, EXTRA_PRE_MOVES, EXTRA_PRE_STRIPED and EXTRA_PRE_RAINBOW. I am assuming these already exist with the current values. No other code file changes, so I need to check that GameConfig defines all four constants with the values 30, 10, 5 and 25, and that GameActivity's EXTRA_ keys equal the old strings. If GameActivity still reads raw strings internally, it keeps working as long as the values match. I could instead add local constants inside MapActivity, but that only moves the duplication somewhere else.

The comparisons must keep their exact form. It stays strictly greater than for the rating prompt, at or above for lives and chest alpha, and the min stays in the chest text. The comments that still say "thirty", "five" and "25" describe the current values; I leave them alone, though they could drift later. I rename the lambda parameters to extraMoves, striped and rainbow. The order comes from the Dialogs.preLevel callback, so I should confirm it really passes moves, then striped, then rainbow, and only rename, not reorder.

A few edge cases follow from the arithmetic. With maxLevel 30 the episode stays 1 and 31 gives 2, matching the comment, as long as LEVELS_PER_EPISODE is 30. A stored chestStars above the cap still shows 25/25. Unlimited lives still take the first branch and show infinity before the count is looked at.

A test should cover episode boundaries at maxLevel 30, 31 and 61. It should check that the rating prompt does not appear at maxLevel 10 and does at 11. It should check the lives label at MAX_LIVES - 1 and at MAX_LIVES, and the chest text and alpha at 24, 25 and above 25 stars. An intent test should confirm that the level and the three pre-level values arrive in GameActivity under its EXTRA_ keys.